The App class holds its singleton component through a project-local holder and a custom ComponentManager interface, which the standard Hilt activity and fragment managers cannot see. The application should expose its component through Hilt's usual contract so the rest of the graph can find it.

Today App implements our own di.ComponentManager, wraps a ComponentFactory in holders.DatabaseHolder, and exposes the component through getInjector(), which returns injector.get(). initInjector builds the component once, guarded by the initialized flag, and casts the result to AppComponent before calling super.onCreate(). Hilt's managers, such as the ActivityComponentManager that MainActivity is moving to, look for the application's component through GeneratedComponentManager.generatedComponent(). The custom interface and holder don't satisfy that, so they have to go.

I'll make App implement GeneratedComponentManager<Any> and replace DatabaseHolder with Hilt's ApplicationComponentManager around the same ComponentFactory(this, 12). ComponentFactory now implements ComponentSupplier and builds AppComponentImpl. initInjector stays in shape and still uses the initialized flag, but now calls generatedComponent(). The override of getInjector becomes generatedComponent(). I'm not adding a second cache. ApplicationComponentManager probably builds the component lazily and holds onto it. Callers of getInjector or DatabaseHolder elsewhere still need a look. A test should check that repeated generatedComponent() calls return the same AppComponent instance, and that an activity can get its component from App.